The dialog for picking a support order type is wired through a component whose generic name, DaggerSupportDialogComponent, makes it look shared by all support dialogs, though it serves only this one dialog. Give the component a name that says which dialog it belongs to, so readers and future support dialogs are not misled.

Right now SupportOrderSelectTypeDialog builds its presenter in setupFragmentComponent through DaggerSupportDialogComponent. That class is hand-written, not generated. It extends ViewComponent for SupportOrderUserContract.View, and its inject method takes only SupportOrderSelectTypeDialog. So the broad name is wrong about what it does, and it would clash with any other support dialog that needs its own component. I'm renaming the class to DaggerSupportOrderSelectTypeComponent rather than making it generic over several dialogs. Its inject signature is tied to this one dialog, and a generic version would need a different contract. The builder chain stays the same: builder, appComponent, then view.

The inline comment "如找不到该类,请编译一下项目" says to build the project if the class can't be found. That advice doesn't fit a hand-written class, but I'll leave the comment as it is. Other references to the old name probably exist, such as other imports or notes, so I'll grep for them. A test only needs to check that the dialog still injects its presenter without errors.